PackageVerificationResult carries annotations with unclear names (@js1 on the class, @et7 on the factory methods and their parameters). Tools and readers cannot tell what they mean. They should be replaced with the standard, recognizable nullness and check-return-value annotations, so the contract is explicit and the lint and IDE checks apply.

Right now the class is marked @js1, and the failure and success factories, plus their packageName and message parameters, carry @et7. No import defines either name in the header I'm touching, and nothing says what they enforce. The cause parameter of failure already uses javax.annotation.Nullable, so the intent looks like nullness: @et7 reads as "never null" on returns and required arguments. @js1 on the class most likely means callers shouldn't discard results. I'll express that with errorprone's CheckReturnValue and use androidx NonNull for the @et7 sites. Sibling classes in this module probably already use androidx NonNull, so this keeps them consistent.

Behavior doesn't change. failure still builds a result with code 1, valid false, and keeps message and cause. success still stores the given code with valid true and null message and cause. I'll leave javax Nullable on cause as it is.

The build needs the androidx.annotation and errorprone annotation dependencies. Those still need a check. A compile of this class plus a lint pass should catch any missing import or dependency. A unit test could pin failure returning code 1 with valid false, and success keeping its code and having a null message.